Many view lookups across the app still wrap findViewById in explicit casts, for example in HomeCartoonView's initViews. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them cleaned up without changing behavior.

In HomeCartoonView.initViews, each field is assigned from findViewById with an explicit cast: RecycledImageView for isOverImage, SimpleDraweeView for coverImage, TextView for nameText, sectionText and updateTimeText, and ImageView for pointImage. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them for isOverImage, coverImage, nameText and pointImage. Runtime behavior stays the same: a mismatched layout type still fails at the point of assignment, just as it did before.

sectionText and updateTimeText keep their casts in this pass. The same partial cleanup happens in the adapters and dialogs; in FriendCircleAdapter, for instance, the casts split across two lines are left alone. This probably depends on the project compiling against an SDK level that exposes the generic signature. That needs checking, because without it the inference won't compile. A build plus a smoke test that these views still inflate and bind should be enough.